The settings screen's binding class exposes its views under single-letter fields: a, b, c, g, h, i, j, k, l and m. Callers can only tell which view is which by reading the class comment. The same is true of the title-bar bindings for the user edit type screen and the text wallpaper screen. Every use, in the activity and in the tests, reads as `binding.k` or `binding.j`, so it is easy to wire a listener or check visibility on the wrong row. The fields should carry names that say what each view is, so the code and the tests read clearly and mistakes are harder to make.

Today FragmentSettingsUserBinding declares ten public final view fields named a, b, c, g, h, i, j, k, l and m. Its constructor takes parameters with the same names, and the Javadoc is the only map from letter to view: back, about, feedback, service agreement, privacy policy, notification switch, cancel account, log out, title area, title. SettingsActivity relies on that map everywhere. It sets the title area's height through `binding.l.layoutParams`, puts the title text in `binding.m`, and reads the notification flag into `binding.i`. In updateAccountViews it toggles `k` and `j` depending on validState. Anyone mixing up j and k would hide or wire the wrong row, and nothing in the code would flag it.

I'll give each field a descriptive name: butTitleBack, aboutItem, feedbackItem, serviceItem, policyItem, notificationSwitch, cancelAccountItem, logoutItem, titleLayout and tvTitleBody. The constructor parameters get the same names, and the Javadoc shrinks to a plain description now that the names explain themselves. Improving the comment alone would leave every call site opaque. For the same reason I'm renaming, not wrapping the letters in accessor methods: a second set of names would let old and new usages live side by side. I'll use the same title-bar names across screens, so ActivityUserEditTypeBinding gets butTitleBack, titleLayout and tvTitleBody too, and ActivityTextWallpaperBinding gets butTitleBack and tvTitleBody, with the pager named viewPager.

The rename must reach everything that touches these fields. That means the setTag(null) calls in FragmentSettingsUserBindingImpl, every reference in SettingsActivity, and SettingsTest, which clicks and checks visibility on the logout and cancel rows. The screens that use the other two bindings still need a look, because they will stop compiling until they are updated. Behaviour should not change at all. The existing settings tests, which exercise logout, cancel account, the dialog surviving recreation, and the about row, should pass unchanged apart from the field names.